The shared helper that fetches print_r-style server replies and holds the last server message is named InviteAcceptListener. Nothing in that name says what it does, and some screens reach the same job through a separate com.base.net.PrintR class instead. Screens such as the share screen should all use one clearly named client for these calls and messages, and the coin wallet should be imported from its new package. Users should see no change: server messages must still appear as toasts, override award notices, and override the VIP text exactly as they do now.

In ShareA, the pending server message is read from InviteAcceptListener.lastMessage in three places. Two of them are Handler callbacks. When the string is non-empty they show it as a long Toast. In the second callback a message also takes priority over the PublicData.award toast, so no coins are added. The third place is showPayVipMsg. There a non-null, non-empty message clears the saved VIP through _BAE.clearSavedVip, turns tvLoginMsg red, puts the text in it and copies it to the clipboard. The file also imports CoinWallet from the reward package.

The trouble is the name. "InviteAcceptListener" sounds like an event callback, but ContriA and EnergyA call fetchPrintR on it and read lastMessage after the fetch. It is an HTTP client for print_r responses. VersionA does the same work through com.base.net.PrintR and keeps its list state in com.base.data.ListData. So there are two names for one job. I'm renaming the class to PrintRClient and pointing every caller at it, VersionA included, which also moves to FileListState. I'm not keeping a deprecated alias under the old name, because a second name for the same thing is what I want to get rid of. CoinWallet moves to the wallet package, so this file's import has to follow it, along with any other place that still uses reward.CoinWallet.

In this file I only change the references. The conditions stay character for character the same: the plain equals("") checks in the handlers, the null-and-empty check in showPayVipMsg, and the toast durations. Other callers still need a look, including any that only imported the old class without fetching. The layout and view-id renames happening in ContriA, EnergyA and VersionA are separate work and don't touch ShareA.

The main check is that the project compiles with no reference to InviteAcceptListener, com.base.net.PrintR or reward.CoinWallet left anywhere. After that, a test should confirm the existing behaviour. With lastMessage set to a non-empty value, both handlers show it and the second one shows no award toast. With it empty and PublicData.award above zero, the award toast appears. And showPayVipMsg, given a message, clears the saved VIP, shows red text and copies it to the clipboard.